Some values on the most-viewed model are stored twice, once under their parsed name and again under a second name that the live screen reads. The parser has to write both copies. They can drift apart, and they add clutter. The live screen should read a single, canonical value for each.

Today the parser calls setImg and then setImage with the same string, and does the same for setBcmSeasonThumbnail/setLiveImage, setExtraSeventh/setAudioImage and setExtraThird/setCategoryName. The live fragment reads only the second copies. The model's comment says these fields are left out of toString(), so they are also hidden when debugging. I will drop the alias fields and their setters rather than make the setters forward to the real fields. Keeping two names for one value is the problem itself. showName has no paired parser write that I can point to, so it still needs a look. I will map it to extraSixth and check that this is where the show title actually lands.

Every reader has to move over. In LiveFragment, the thumbnail check uses bcmSeasonThumbnail with img as the fallback. The stream URL uses extraSeventh with img as the fallback, and the "http" prefix rule stays. The analytics label uses extraThird and extraSixth. Each parser site loses its duplicate setter call. Tests should cover the empty and "null" fallbacks and a null img, the host prefix, and the exact text of the analytics label, including "null" for missing parts.